TrainPaymentActivity still relies on the in-house JsonMapper/TypeRef wrappers. It does this both when reading the booking details from the launching intent and when serializing the source and booking rows for the payment request. The rest of the app is moving to Gson for JSON handling, and this screen needs to follow so the codebase uses one JSON library consistently. Parsing and serialization behaviour should stay the same.

In TrainPaymentActivity, the booking JSON comes out of an intent extra. The extra's key is decoded at runtime, and the value goes through getJsonMapper() with a TypeRef for BookInfo. The parse happens only when the string is non-null, and it uses a StringReader. Later, two more getJsonMapper() calls serialize the ArrayList<KeyValueTypeEntity> source and booking rows with toJson(rows, rows.getClass()). The related screens, ResponseHandler, RefHistoryActivity and OverdraftLoanContractActivity, are being changed to type getJsonMapper()'s result as Gson and use TypeToken.get(...), so getJsonMapper() probably returns a Gson now. The old JsonMapper/TypeRef declarations here would no longer line up with that.

The smallest fix is to retype the locals. jsonMapper, sourceMapper and bookingMapper become Gson, typeRef becomes TypeToken.get(BookInfo.class), and the two Gson imports get added. The call sites already read fromJson(Reader, type) and toJson(obj, Type), and Gson has matching overloads for both, so the call lines stay as they are. I keep the raw TypeToken to match the other converted files rather than introducing generics here. The null check on bookJson stays in place, because a StringReader cannot be built over null. I still need to check that getJsonMapper()'s declared return type is Gson and that no other method in this class still uses the old type names. A test should confirm that a BookInfo extra round-trips and that the serialized row lists come out unchanged.